Many UI tests build a fake Session that only answers a handful of methods. The app code running under these tests now reaches for the session's push rule service, so the fakes break with unsupported calls or nulls. The fakes need to supply a harmless push rule service so these screens keep working in tests.

The fake in RoomDetailActivityTest delegates everything to unsupported<Session>() and overrides only addListener, roomService and myUserId. Once some path reached from the room screens asks for pushRuleService(), that call probably hits the unsupported delegate and the test crashes. Other fakes fail the same way. Some are Proxy-based and throw UnsupportedOperationException on unknown names. Others return null from the else branch, which the caller then can't use. InvitesActivityTest is the same, returning null for everything except roomService.

I'd rather not mock push rules separately in every test. I'll use one shared helper, noPushRules(), in the notifications test package, mirroring noAnalyticsConsent(), and have each fake return it. That keeps all fakes consistent and gives one place to adjust. Every Session fake needs the extra branch or override. That covers the delegate style, the throwing proxies, the null-returning proxies, and the one-liner in InvitesActivityTest, which becomes a small map lookup. The tests themselves check the result: the affected screens should open without failing on the push rule call.